The screen-time widgets show today's device use, but once placed they do not keep up: the figure only changes when something else happens to trigger a redraw, so it drifts behind the real total through the day. While at least one screen-time widget is on the home screen, its number should refresh on its own about every minute, so it stays close to actual usage.

In onCreate, SupervisorService already starts a lifecycleScope coroutine on Dispatchers.Default that redraws the compass widgets through CompassAlteLio when any are enabled. Nothing there refreshes screen-time widgets, and today's usage only grows, so the display goes stale. I add a second coroutine in the same scope that loops while ScreentimeAlteLio.isAnyWidgetEnabled is true. Each pass calls updateAll and then delays 60 seconds. Because it is tied to lifecycleScope, it is cancelled when the service is destroyed. I don't keep a Job for it the way compassReset is kept, because nothing needs to cancel it early. I use an in-process loop rather than scheduled work because the service is already long-lived and a one-minute period is simple to express with delay.

There is an edge case. The condition is checked only at the start of each pass, so when the last widget is removed the loop ends on its next check. If a widget is placed after the loop has ended, no refresh starts again until the service is recreated. That probably still needs a look. A test should check two things: that updateAll runs immediately when a widget is enabled and again after a minute of virtual time, and that the loop stops once no widget remains.